Opening or double-clicking a database object node in the navigator always opens a viewer editor, even when that object's type has no viewer tabs registered. The result is an empty or useless editor. Only types that actually have a viewer should open one; everything else should be left alone.

Today `open` builds a `ViewerNode` and calls `openEditor` for any node whose URL passes `isObject`. `handleDefaultAction` consumes the default action under the same condition. Whether any viewer tabs exist for the object's type is never checked, so types with no registered `ViewerEditorAddin` still get an editor with nothing in it. `ViewerEditorAddin` instances are created per type, so the cleanest source of truth is a static registry of types filled in their constructor. I'll query it here with `hasViewer(DBURLFormatHelper.getBaseType(url))`.

In `handleDefaultAction` I add the same check rather than letting `open` silently do nothing. That way it returns false for types without viewers, and the default action falls through to other handlers instead of being swallowed. The registry set is synchronized because addins may be constructed on different threads.

Registration timing probably matters. A type whose addin is not yet constructed looks viewer-less, which is worth a look. Tests should pin down three things: an object with a registered type opens and returns true, an object with an unregistered type returns false and opens nothing, and a null URL is unaffected.